The add-card screen no longer builds: it refers to the card type and a few layout views under names that no longer match the rest of the project. Separately, when the screen finishes the registration journey or sends the user on to the venue list, the earlier screens stay behind it. Pressing back from the next screen returns to the card form, and to any screens before it, instead of leaving the app. The screen should compile again and should open those next screens on a fresh task with nothing left under them.

Today the activity imports CardType from a `cards` package. The view interface it implements, CardView, and the presenter that drives it, CardPresenter, both take CardType from `card`, so this class cannot satisfy the `onCardTypeChanged(CardType)` contract as written. It also reaches into the data binding through `binding.toolbar.toolbarView` and `binding.loadingLayout`. Those accessors are generated from the layout ids, and the ids now probably produce `binding.toolbar.toolbar` and `binding.ccLoadingViews`. I still need to look at the layouts to confirm those names before relying on them.

The behavioural bug is in `openRequestPermissions` and `openVenueList`. Both set only `Intent.FLAG_ACTIVITY_CLEAR_TASK`, and Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is set with it. The intent to clear the stack is plain: journey type 5 is registration, and the venue list is where the user lands afterwards. Yet nothing is cleared, and back leads into the card form. I will pass both flags OR'd into a single `setFlags` call. Calling `setFlags` twice would be wrong, because each call replaces the previous value. AccountFragment has exactly that mistake with NEW_TASK and SINGLE_TOP, and it is being fixed alongside by switching to `addFlags`. I considered calling `finish()` instead of clearing the task, but that only removes this activity, not the registration screens before it. The existing flag clearly meant the whole task.

The loading view drives two things. It gates the options menu: the add item is disabled while the loading views are visible, which blocks a double submit. It also drives the fade-out in the hide path. Every reference has to move to the new accessor together, or the menu check and the visibility toggles could read different views. The `overridePendingTransition` slide calls stay as they are. With a cleared task the transition may look different, but that is cosmetic. I should also check whether other activities start these two screens with CLEAR_TASK alone.

A test should start the screen, trigger `openRequestPermissions` and `openVenueList`, and assert that each started intent carries both CLEAR_TASK and NEW_TASK. For `openRequestPermissions` it should also check that `journey_type` is still 5. A second check should show that the add menu item is disabled while the loading views are visible and enabled again once they are hidden and every field is filled.